Several identifiers in the player UI code are misspelled. In the inner PlayListTextView class of DSJSelecterViewTest, the padding constants are spelled "PADING". Similar typos appear in neighbouring player classes ("positon", "parmas", "isFrist", "HIND_SEEKBAR", "Diaplay", "Meida"). The misspellings make the code harder to read and harder to search. Correct the spelling without changing any behaviour.

In PlayListTextView, two private static final ints, UNSELECT_PADING (35) and SELECTED_PADING (50), set the left and right padding. The unfocused branch sets the former, and the hasFocus branch sets the latter. The fix is to rename both to the correct spelling, PADDING, and update the two setPadding calls that use them. The values and the branches stay the same. Because the constants are private to the inner class, nothing outside DSJSelecterViewTest can refer to them. I'm not fixing the class name DSJSelecterViewTest itself. Its spelling is unclear too, but renaming it would affect the file name and whatever uses it, so it is out of scope.

The same cleanup covers the sibling classes. There I fix the misspelled parameter, local, field, handler constant, method names, and the lowercase inner class onKeyUpTimerTask. Any renamed protected method, such as setSeekDisplayTime, probably needs a check for overrides or callers in subclasses. No test needs new assertions. The project compiling, and the padding still being 35 or 50 depending on focus, is what pins it down.